ChatGroupContinuation, which holds suspension state for AddGroupMembersViewModel, extends a ContinuationImpl that is never imported. It resolves to something in its own package and takes a ContinuationImpl as its completion. It should build on the Kotlin coroutine runtime's continuation types and accept any Continuation, as the other continuation classes are expected to.

Right now ChatGroupContinuation has no import for ContinuationImpl, so the name resolves inside package unnamed. The @Override comment on invokeSuspend points at unnamed.ContinuationImpl, which confirms this. The constructor also only accepts a ContinuationImpl. That is narrower than it needs to be, because the completion handed to super only has to be a Continuation. Similar state classes are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow the same convention.

I'll import both Kotlin types, widen the constructor parameter to Continuation, and drop the stale package reference in the @Override comment. The fields, the labelState flag set with Integer.MIN_VALUE, and the storing of result are left as they are. Callers of the constructor probably need a look, along with any remaining uses of the local ContinuationImpl. A compile check should confirm that invokeSuspend really overrides the Kotlin base method.